In the photo screen, the field holding the photo-source picker dialog is named `loadingDialog4`. That name suggests a loading spinner and carries a meaningless number, so it misleads anyone reading the code. The field should have a name that says what it holds, with no change in behaviour. The same cleanup applies to a numbered listener field in the multi-select popup.

The field is typed `PhotoSourceDialog`, and its comment says it is the picker for choosing how to take a photo. It is created in the branch where the right action-bar button is enabled. Its only use in this file is `confirmCrop`, which sets the select limit to one and calls `showSheet()`. The name `loadingDialog4` fits none of that. The comment next to the creation explains that the dialog exists only when the screen is not disabled, because `confirmCrop` can only be reached through the button registered in that same branch. With a misleading name, that pairing is easy to misread. I'll rename the field to `photoSourceDialog`, which matches its type and purpose. I'll leave the null-when-disabled design alone, because the comment already justifies it.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the `showSheet()` call. I'll also check the rest of the file for other references. The multi-select popup has the same problem: its private `listener2` becomes `multiSelectListener`, and the public `setListener` keeps its signature. No new tests are needed. The existing behaviour, where tapping the right button shows the sheet with a limit of one, should still hold, and the project must still compile.